The purchase-option load listener has a failure callback named `onPurchaseOptionLoadFailed$3a5492a3`, with an unexplained hex suffix. The name is hard to read, easy to mistype, and looks nothing like its sibling `onPurchaseOptionLoaded`. The callback should carry a plain, readable name across the interface and every place that implements or calls it. Failure handling must behave exactly as it does now.

The `OnPurchaseOptionLoadListener` interface declares `onPurchaseOptionLoaded` and `onPurchaseOptionLoadFailed$3a5492a3`. The suffix tells a reader nothing, and it is unclear why it is there. The anonymous listener in this class overrides the suffixed method. It logs and sends view message 1092 only when `errorContainer.hasError()` is true. The error listener on `requestRetrier` forwards to it when `listener` is non-null. `BaseMainActivity` also implements the method, with an empty body. I am renaming it to `onPurchaseOptionLoadFailed` and keeping the parameters, the `hasError()` guard and the null check untouched. A pure rename keeps the behaviour identical.

Every implementer and caller has to change together. An `@Override` left on the old name fails to compile, which is useful because it points straight at missed spots. I still need to search the project for any other implementers or references, including string or reflection-based lookups, which the compiler would not catch. No new test logic is really needed. A test should check that a failed load reaches `onPurchaseOptionLoadFailed` with the same `versionInfo` and container. It should also check that message 1092 is sent only when the container holds an error.